Sharing files into the mail compose screen is fragile. A null entry in the shared stream list gets passed along as a file URI, and vCard contents are read in a single call that may stop short. A failed conversion can also leave a partial cache file that still gets attached. Shared attachments and contact cards should arrive complete, or not at all.

In the stream loop, the check `stream == null || stream instanceof Uri` lets a null through, casts it to Uri and hands it to processFileUri. A null entry carries nothing to attach, so I want to skip it, and `instanceof Uri` is already false for null. In the vcf path, the buffer is sized from `getDeclaredLength()`, which can be unknown or wrong for a content provider. The single `inputStream.read(readBytes)` also may return fewer bytes than asked for. The result is a truncated or broken card.

Reading the whole stream with IOUtils.toByteArray avoids trusting the declared length at all. I choose it over a manual read loop because IOUtils is already used in this method for the closeQuietly calls. In the catch block, if outputStream was opened, the cache file exists but may be half-written, so I delete it. I also set `file` to null, so the code after the try probably won't attach a broken file. I still need to check how callers treat a null result. A test should cover a null entry in the stream list, a vcf whose declared length differs from its real size, and a failing read that leaves no leftover file.